The helpers that open the VTTV screen have names that are easy to mix up: one launches it with no extras, the other is used on the restart path, and the names don't make that difference clear. I want VttvActivity's entry points renamed so that callers such as the main-screen redirector read plainly. Which screen opens for each preference must not change.

MainScreenRedirector opens VttvActivity from four spots, all under the "MAIN_SCREEN_PREF_VTTV" case. Two are plain launches through launchNoExtras. The other two sit between notifyRestart and notifyNavigated and call launch. I'm renaming launchNoExtras to start and launch to open on VttvActivity, then updating these call sites. The work is a rename only. The two paths stay separate, because I'm not sure what launch adds beyond launchNoExtras. It probably sets extras or intent flags for the restart case, and folding the two together could change that. The surrounding switch logic, the notify calls and the other cases stay as they are, including TvPlusActivity.launchNoExtras and GrabVttvActivity.launchFresh.

I'm leaving the other activities' helpers alone for now. Renaming them here would widen the change beyond VttvActivity. The static methods have to be renamed in VttvActivity itself, and every other caller of the old names across the project needs updating too. I still need to search for those callers. The compiler will catch any I miss. A test should check that each preference value still opens the same activity, with the same extras, through both the plain path and the restart path.